The Window fullscreen check compares the masked flags against the literal 1024, and its doc comment also leans on that number. It works, but it is brittle and hard to read. It should compare against the FLAG_FULLSCREEN constant itself so the intent is obvious.

Today `Window.isFullScreen` masks `attributes.flags` with `WindowManager.LayoutParams.FLAG_FULLSCREEN` and then checks the result against the hard-coded 1024. The doc comment explains this by saying FLAG_FULLSCREEN is 1024. The two are only correct together because the constant has that value. A reader has to trust the comment, and the magic number hides what is being checked. The idiomatic form compares the masked value against the same constant used for the mask. That states the meaning directly and stays correct whatever value the constant holds.

I could instead write `!= 0`. That is equivalent for a single-bit flag, but comparing against the flag reads as "this flag is set" and would still be right for a multi-bit mask. The `DialogFragment`, `android.app.DialogFragment` and `Activity` wrappers delegate to this property, so they need no change. The comment should drop the number and just say the property is true exactly when FLAG_FULLSCREEN is set. A test should pin two cases: a window with FLAG_FULLSCREEN set among other flags reports true, and one with only unrelated flags reports false.